Sharing a photo from the photo viewer has three problems. The bitmap Glide loads for the share is never given back, so memory and cache resources leak with each share. If the user leaves the screen before the save completes, the app can crash when it tries to open the share chooser. And rotating or saving state does not reliably keep the current photo in the activity's intent. All three should be fixed.

In the share task's doInBackground I call Glide.with(host).asBitmap().load(photo.getUrl()).submit().get() inline and pass the result straight to BitmapSaver.saveBitmap. The FutureTarget is never kept, so it is never cleared, and Glide keeps the bitmap and request alive. I hold the target in a local declared before the try, and in a finally I call Glide.with(host).clear(target) when it is non-null. This covers both the success path and the exception path, including a failure inside get(). Clearing only after saveBitmap has returned is fine because the bitmap has already been written by then.

In the post-execute step I call startActivity after hideProgress. If the fragment has been detached by then, that call can throw. I add an isAdded() check right before startActivity and leave hideProgress ahead of it as it is. In onSaveInstanceState, getIntent().getExtras() returns a copy of the bundle, or null when the intent has no extras. Putting the photo into that copy does nothing and can throw a null-pointer exception. intent.putExtra writes to the intent itself. A test should check three things: the intent keeps "photo" after state is saved, even when the intent started with no extras; the share flow does not crash when the fragment is detached mid-task; and the target is cleared even when the load fails.